Roll listeners can only hand back a single string when a log file opens or closes, so anything that wants to put several lines at the top or bottom of a log has to pack them into one entry. Listeners should be able to return any number of lines, each written as its own audit-level entry, with null or an empty list meaning nothing is written. Separately, the new named loggers need to read one logger's own level, not just the shared global one.

Right now fLogger, on roll and on close, walks myRollListeners and hands each listener's string from logFileClosing or logFileOpening straight to log.report at sAudit. That happens in two places during a roll (before and after rollFile) and once more when the stream closes. The interface is changing to return a List<String>, so all three call sites have to change. A single private static helper, reportLines, can take the list and report each element at sAudit. It writes nothing when handed null, and an empty list writes nothing anyway. That is better than copying the null check and the loop three times. The old code passed a possible null message straight to report. I don't need to keep that behaviour, because the interface now says null means nothing to write.

fLogging also has to read a given fLogger instance's level. The only reader for a level is the static getLogLevel, which returns the shared log's level. So I'm adding an instance getLog that returns myLogLevel, matching setLog. Every existing implementer of fLogRollListener still needs updating to the list return type. A test should pin down two things. A listener that returns several lines produces one audit entry per line at roll and at close. Returning null produces no entry.